The tag form fragment in the timeline settings still relies on the older identifier and argument helpers: the validity check imported from the `cabinet` package, the property form of `argumentsOrEmpty`, and `CabinetObjIdentifier.create`. The rest of the app is moving to a single set of helpers in `app.cabinet2`, a function form of `argumentsOrEmpty`, and the plain constructor. Having two styles side by side is confusing and blocks retiring the old ones. The form should use the shared helpers and behave exactly as it does now for both new-tag and edit-tag forms.

Right now the fragment reads its navigation arguments through `argumentsOrEmpty` as a property. It turns `args.tagId` into a nullable id with the `validOrNull` extension from `cabinet`. In the secondary constructor it builds the placeholder id for a new tag with `CabinetObjIdentifier.create("", cabinetId)`. Other screens already call `argumentsOrEmpty()` as a function, for example the AMC question fragment and the recording dialog. The same validity check is also imported from at least three packages across the app: `cabinet`, `identifiers` and `app.cabinet2`. The cause is duplicated helpers in different shapes, not a bug in this screen.

I want every call site on one set: `toValidOrNull()` from `app.cabinet2`, `argumentsOrEmpty()`, and the `CabinetObjIdentifier` constructor. I'd rather do that than add aliases that keep the old names alive, because aliases would only prolong the split. So in this fragment I switch the import, change the two `fromBundle` calls and the two `getBoolean` checks on the single-activity extra to the function form, and construct the identifier directly. Writing `companion object {}` with braces is cosmetic and changes nothing. The other files move the same way, including the use case, form data classes and presenter that call `create`. The tags list fragment passes a named argument `id =` to `create`, so it has to become `objectId =` for the constructor.

The edge case that matters is the empty object id. The secondary constructor builds an id with `""` as the object id. The `tagId` getter depends on the validity check turning that into null, which is what makes the form a new-tag form. I still need to confirm that `toValidOrNull()` treats an empty object id exactly as the old `validOrNull` did. I also need to confirm that `create` did no normalisation the constructor skips. If either differs, new-tag forms would be treated as edits. `cabinetId` is read straight from `args.tagId.cabinetId`, so it should come through unchanged either way.

A test should build the fragment with the `(cabinetId, fromSingleActivity)` constructor and check three things. `tagId` should be null. `cabinetId` should equal the value passed in. The single-activity flag should decide between finishing the activity and popping the back stack after the update dialog. A second case should pass a valid tag id and check that it comes back non-null and equal to what was passed.